Unmarshalling a tooling descriptor never picks up the `id` attribute of its property group entries. In state 13, the unmarshaller for `ToolingDescriptorTypeImpl` asks the context for an attribute whose local name is empty, so it never matches the real `id` attribute in the XML. As a result the nested property groups cannot be spawned from that attribute, and their ids are lost on load. The same empty-name lookup breaks report, report folder, query and application types. Documents with `id` attributes should round-trip correctly so that descriptors load with their groups and identifiers intact.

The unmarshaller in `ToolingDescriptorTypeImpl` is a state machine. In state 13 it expects a property group introduced by an attribute. In `enterElement`, `leaveElement`, `leaveAttribute` and `text` it calls `context.getAttribute("", "")`, and if that returns an index it consumes the attribute and hands the event to the current handler. `enterAttribute` checks `"" == $__local && "" == $__uri` before adding a `PropertyGroupTypeImpl` spawned at state 14 to `_PropertyGroup`. No real attribute has an empty local name, so none of these branches can ever fire. The parser then cannot get past state 13 through the attribute path, and the `id` on the group is never seen.

The fix is to use the attribute's actual name, `id`, with an empty namespace URI, in all five places. The URI stays `""` because `id` is unqualified. I keep the existing `==` comparison in `enterAttribute` instead of switching to `equals`. That is safe only if local names reach this handler interned and the literal is interned too. The other branches rely on the same assumption, so I leave it as it is for consistency. All five sites have to change together. If `getAttribute` matched `id` but `enterAttribute` still tested for an empty name, the states would disagree and the attribute would be routed inconsistently.

The same empty-name bug appears in `ReportFolderImpl`, `ReportTypeImpl`, `QueryTypeImpl` and `ApplicationTypeImpl`. Some of those also marshal with `startAttribute("", "")`, so they need the same correction for output. A test should unmarshal a tooling descriptor whose property group carries an `id`, and assert that the group lands in the property group list with the id preserved. A second check should marshal and re-read the document to confirm it round-trips.